When an existing campaign that has tags is opened for editing and the user steps through the wizard without touching the audience, the campaign's tags must still be on it afterwards. A regression test is needed so that editing a campaign cannot quietly drop its tag selection.

CDP-23 is about editing: a campaign created with tags is reopened in AddCampaignActivity through the CAMPAIGN_EXTRA_DATA extra. Its tags should survive going from the first step to the audience step and then on to the message step. The CDP-24 test nearby covers the "All customers" case, where no tags are named. Nothing covers an edit where the user keeps the existing tags. That makes it easy for the audience step to save an empty tag list when the tags are not re-selected in the UI. I add a test in CrmJobsTest. It seeds one customer, makes a tag, creates an sms campaign through the campaigns API with that tag's slug, and opens the wizard with the result.

Next it presses ok_btn inside create_campaign_btn_lay and waits for set_campaign_customers_lay. It then presses ok_btn inside campaign_tag_btn_lay, leaving the tag selection as it was, and waits for create_campaign_sms_setup_lay. The check is on the server, not the screen. There must be exactly one campaign, and its tag slugs must equal just the original slug. If the wizard created a second campaign instead of updating the one made, single() fails, so that case is pinned down as well.